The binding classes extend and take androidx.databinding types under the opaque names n_2 and f_2. That makes the code hard to read and out of step with the rest of the data binding code. They should use the standard ViewDataBinding and DataBindingComponent names, with behaviour unchanged.

PurchaseOptionBinding8 is abstract and extends androidx.databinding.n_2. Its constructor takes an f_2 bindingComponent along with the root view, the LinearLayoutCompat container and the embedded TagFlowBaseBinding. Neither name says what the type is. Judging by how other bindings use them, n_2 acts as the ViewDataBinding base, with its static t(...) helper and the super(component, root, count) constructor. f_2 acts as the DataBindingComponent. I want to swap in those names in the imports, the extends clause and the constructor parameter. Fields, the viewModel variable and the body stay as they are.

This has to happen across every binding at once: RootViewBindingBase, FlowTagBinding, the concrete bindings calling ViewDataBinding.t, and the rest. A leftover reference to n_2 or f_2 would stop compiling once the types go by their real names. I'll search the project for any remaining uses, including callers that pass a component in. There is no runtime change, so the check is that everything compiles and the existing binding behaviour and tests still pass.